The inventory month report has no test coverage. Its search pane asks for a row count, then a page of rows, then totals for a date range, but nothing checks that a part moved this month shows up at all, or that its opening, in, out and closing quantities come out right. A regression here would go unnoticed, so a test is wanted that pins the report down for a simple month of counts.

The manager test class already covers counting, locations and shipping. It has helpers for creating a part (addPart), adding a location and recording a count against it (count with a per-location quantity map). What it does not exercise is the month report path: getInventoryMonthReportCount, findInventoryMonthReport and findInventoryMonthReportTotal. The report's mapping and the temporary log-inventory mapping are now registered with the main data source in MappingResources. That is probably what these queries rely on, and without that registration they would fail before returning anything. I also still need to check that both hbm files exist and map cleanly.

The test mirrors the InventoryMonthReportSearchPane. It uses the first day of the current month and the last day at maximum time, both taken from BB2Util, and it asks for the count before the rows, in the order the list asks. For a new part I count 10 at one location and then 4. The report should give one row that opens at 0, takes 10 in and 6 out, and closes at 4. The totals query should give one entry. I compare the BigDecimal values with compareTo so that scale differences such as 10 against 10.00 do not fail the test. A unique location prefix keeps the part from colliding with data left by other tests. Running the counts at the current date keeps the movement inside the month window.